The color mark strip under the video seek bar can crash the app. Its width is computed from the seek bar's height before the code checks whether that seek bar exists, so a missing seek bar throws. The null case should skip the resize without crashing.

Right now, inside the run method of n_2, markWidth is computed from colorMarkView.seekBar.getHeight() before the null check on colorMarkView.seekBar. If that field is null, the call throws before the check runs, so the guard does nothing, as the existing comment itself admits. The formula is seekBar.duration divided by 1000000, times the height with a floor of 40, times 20, capped at ScreenUtil.dpToPx(100000).

The simplest fix is to move the width computation inside the existing null check, just before the layout params are changed. I could add a separate early return instead, but that would give the same result with more code. The formula and the cap stay exactly as they are, and the comment moves with them. The stale remark about the throw goes away. A test should pin two things: a null seek bar leaves the layout params unchanged and does not throw, and a non-null one still gets the same width as before, for example 3000 px for 3 s at height 50.